Several local variables in the main right-hand fragment have names that mislead about what they hold. The YvYianZhuangTai helper is stored under an unrelated name, the width and height read from the master view are misspelled, the position of the trailing add row reads like a boolean, and a paper's recorded total time is named as if it were a yes/no state. Readers who go by these names misread the drag and delete logic. Behaviour should stay exactly the same, with names that say what each value is.

In onCreateView the YvYianZhuangTai instance is called phaseOver, even though its only use is to supply the Resources object through getR(). In the holder's global layout listener, master.getWidth() goes into a variable called weight and getHeight() into hight, and both are then copied onto root's layout params. In the move callback of the item touch helper, isLast holds itemDataList.size(), which is the adapter position of the trailing add row, and both startPosition and targetPosition are compared against it. In the swipe-delete path, isOver holds the paper's "alltime" value read from dataLab, and the code deletes the paper when it is below 1 and otherwise gives it today as its end date.

None of these names fits its value. isLast and isOver read like flags but hold an int position and an int duration. weight and hight are misspellings that make the width and height assignment look wrong at a glance. I am renaming them to yvYianZhuangTai, width, height, addRowPosition and paperAlltime. Adding wrappers or comments would still leave the wrong names at every use site. The same kind of cleanup fits the left fragment, where M_alltime holds the master's "alltime", and SmallActivity, where lastMX holds "mostx" and get holds zhuangTai.get(), so I am renaming those as well.

This is a pure rename, so every comparison stays as it is: the position equality checks, the `< 1` threshold, and the order in which width and height are assigned. Every reference in each scope has to change with its declaration, and the build should confirm that none is left. Existing behaviour is the thing to pin down. Dragging onto or off the add row returns true without reordering. Deleting an item whose paper has alltime 0 removes that paper, and one with time recorded gets an end date. Card sizing still matches the master view.